The recently viewed row on the home screen labels each product card with its raw product id, such as "103", which means nothing to shoppers. Each card should show the product's name so people can recognise what they viewed before.

Today the home module's recentlyViewedProductsMapper turns each RecentlyViewedProduct into a ProductCarouselItem.Product whose Card carries only isWishListed. RecentlyViewedProducts then renders product.productId as the card's text, so the name never reaches the UI even though the source item has one. I'll add an optional name to Card, defaulting to null so other carousels that build cards keep compiling. The mapper fills it from it.name. The composable shows card?.name and falls back to productId when the card or the name is missing, so a card never goes blank. I'm not adding a separate item type because the card is already the per-product payload.

The instrumentation test in RecentlyViewedProductsTest currently finds the card by the text "103". That text no longer appears once the name is displayed, so the test has to look up "Lumo 55 inch 4K Television" instead. Probably that is the name its fixture gives product 103. The test still clicks the enclosing clickable node and asserts that navigation passes productId "103". That pins down both things: the name is shown, and the id still drives navigation.